The coroutine body files in this app import the coroutine runtime types through scattered project packages. Examples are app.continuation.Continuation and app.coroutine.SuspendLambda, and the package names differ from file to file. These bodies should use the standard Kotlin and kotlinx.coroutines types, so they are consistent and link against the real runtime.

This vault media coroutine body imports Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit, ResultKt and CoroutineScope from app.* packages. Other coroutine bodies import the same names from different app.* paths, such as app.coroutines, app.scope, app.lambdas and app.suspend. So the same runtime types are reached through inconsistent, project-local packages. They probably don't match the types the Kotlin compiler and kotlinx.coroutines actually expect. I'll point every one at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The imports that are genuinely app-specific stay as they are: ProgressNotificationDialog, IntRef and MediaAdapter. Only the import lines change, so the body logic should stay the same. The same swap applies to the sibling files, including one that uses Intrinsics, which moves to kotlin.jvm.internal. Whether the old app.* stubs can then be deleted still needs a check for remaining users. A compile of each coroutine class plus a run of one invokeSuspend path would confirm the bodies still return Unit correctly.